Searching the shop list only looks through the shops currently on screen rather than all shops. Once a query narrows the list, widening or changing it does not bring hidden shops back. Every edit should search the complete list, and results should follow the reverse-sort order the user picked.

On every text change, the watcher clears `searchList` and then loops over `data`, keeping shops whose store name, first link or address contains the typed text. `data` is probably the list the adapter displays, and it probably gets replaced by the matches. That means later keystrokes only filter what is already shown, so deleting characters never recovers shops that were dropped earlier. `list` looks like the full, unfiltered set, so the loop should read from `list`. I still need to confirm where `list` is filled and that it always holds every shop.

This creates a second issue. The `cb_sort` case reverses `data` and `searchList` in place, but not `list`. Once searches draw from `list`, results would come back in the original order even after the user reversed the sort. So `list` has to be reversed alongside the other two, and the comment updated to say so. Tests should cover three things: narrowing and then broadening a query restores the hidden shops; reversing and then searching gives matches in reversed order; and toggling sort twice returns the original order.